The dark mode switch in settings sets the app's night mode by passing the bare integers 2 and 1, and it needs a comment to explain what they mean. This is easy to misread or get wrong later. The switch should keep working exactly as it does now, but the code should say its intent directly.

Right now `DarkModeSwitchListener.onCheckedChanged` stores `is_dark` in the `sp_theme` preferences. Then it calls `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode` with a literal 2 when checked and 1 when unchecked. A comment explains that 2 means dark and 1 means light. That comment is the only thing tying the numbers to their meaning. The fully qualified class name also makes both calls noisy. AppCompatDelegate already defines `MODE_NIGHT_YES` and `MODE_NIGHT_NO` for this. I'll import AppCompatDelegate and use those constants, and the comment then says nothing the code doesn't, so it goes. I could add local constants in this class instead, but that would only duplicate what the library already provides.

Behaviour should stay identical. The constants should resolve to the same values the literals used, so the preference writes and the `is_change` handling further down stay as they are. A test should check that toggling the switch on results in `MODE_NIGHT_YES` and toggling it off results in `MODE_NIGHT_NO`, with `is_dark` matching. Other places in the project that restore the theme may use the same raw numbers and probably deserve the same cleanup. I still need to check for them.